The codebase refers to the coroutine scope type under several different in-house names, such as app.coroutine.h0 and ezpm.coroutine.CoroutineScope. SelectionAction should take and store kotlinx.coroutines.CoroutineScope directly, like the other code in this migration, so that callers can pass a standard scope.

SelectionAction implements Function0 and holds three final fields: an int kind, a Function1 callback, and a state field typed as app.coroutine.h0. Its constructor takes the h0 first, then the Function1, then the int. The name h0 is unclear, and the class imports compose selection helpers from TextFieldSelectionState_androidKt and TextFieldSelectionManager_androidKt, which probably expect a real kotlinx scope. Other files in this effort are moving to kotlinx.coroutines.CoroutineScope. The Kotlin files keep the h0 spelling through an import alias, which Java cannot do, so here I change the import and the declared types to CoroutineScope directly.

I keep the field name state, the constructor parameter order and the invoke logic as they are, so that callers only see a type change. Any place that constructs SelectionAction with something that is not a CoroutineScope still needs checking. If app.coroutine.h0 has other users, it stays until they move as well. A compile check is the main test here. Beyond that, a test should confirm that invoking the action for each kind still hands the stored scope to the right selection helper.